Tapping the quick settings tile while it is inactive only resets the tile: it shows as inactive with an empty label. It never connects and never points the user anywhere. The tap should act on the optimal location the app works out. If the user's plan unlocks that location, the tile should connect to it. If the location is locked, the tile should open the app on the purchase screen, tagged as coming from the quick tile. Users expect a tile tap to either connect them or explain why it can't.

Today the click path in QuickTileService subscribes to the optimal-location lookup. On success it sets qsTile to STATE_INACTIVE, clears the label and calls updateTile, and it ignores the result. On error it marks the tile unavailable. The lookup result goes unused, which is why the tap has no real effect. I keep the tile reset and then act on the result, but only when it is an OptimalLocationResult.ShortcutItem; any other outcome leaves the tile as it is. The isActive extension decides the branch. A locked shortcut goes to TileRefreshDelayed with the "quick_tile" source, and any other shortcut goes to QuickTileUpdateTask, which connects it. The name isActive is unclear for "locked", so I note the intent in a comment at the call site.

The helpers already exist in app.vpn and take the service as an argument. That means handler, preferencesStore and the companion launchApp need internal visibility instead of private, so those classes can post delayed work, update shortcut parameters and launch the app. TileRefreshDelayed also has to change. It currently posts a DispatchRunnable. Instead it should post, 500 ms later, a NavDeepLinkBuilder PendingIntent to productsNewFragment carrying the status message as ProductsNewFragmentArgs, and still call launchApp right away so the app opens first. QuickTileUpdateTask's ShortcutItem import moves to the nested OptimalLocationResult type.

The test should store a subscriber profile so that Germany resolves as the optimal location. It should answer the extra repository calls for credentials, preferences, cached protocol and node status, and register a ShortcutParamsUpdater in the Koin module. Then it should check that a click on the inactive tile connects Germany. A locked-location case that launches the purchase screen would be worth pinning down too.